Rows in the voice/system message list sometimes show text with the wrong alignment. Once a recycled row has been used for a message type that changes the text gravity, later messages shown in that row keep the changed alignment. Each row should show its intended alignment whatever the row showed before.

In getView, a row is inflated from item_voice_message only when convertView is null; otherwise the old view is reused. Each call already resets some per-row state up front: the title is hidden with View.GONE and the movement method is cleared before the switch on item.type. Gravity on tv_voice_message is not reset. So if one of the type branches sets gravity (probably centering some system notices), that setting leaks into whichever message next lands in the recycled view.

I could hardcode a gravity value in the reset, but that would duplicate what the layout XML declares and drift if the layout changes. Instead I'll capture the TextView's gravity right after inflation into a field, mDefaultMessageGravity, and apply it unconditionally alongside the other resets. Every inflated row has the same layout, so one field is enough. Because getView only ever runs the reset after at least one inflation has set the field, it is never read at its zero default. A test should bind a gravity-changing item and then a normal item to the same convertView, and assert that the second row has the layout's default gravity.